When a recording is played, the player switches the phone into in-call audio mode, turns on the speakerphone and raises the voice-call volume to maximum, and it never undoes any of this. After playback ends the device is left in call mode with the speaker forced on and call volume at full, which affects other apps and later real calls. The device's previous audio settings should come back once playback is finished. Teacher and student tracks play at the same time, so that reset must wait until both have stopped.

Today the prepared callback in XYMediaPlayer gets the AudioManager and calls setMode(MODE_IN_CALL). If the speakerphone is off, it also turns the speakerphone on and sets STREAM_VOICE_CALL to getStreamMaxVolume. Any exception is only logged. release() disposes the task and stops the MediaPlayer, but it never touches AudioManager, so the forced call-mode state stays after the player is gone. The fix is to record the mode, the speakerphone flag and the voice-call volume before overwriting them, and to write them back on release.

A per-instance snapshot is not enough, because the teacher and student players prepare and play together. The second player to prepare would save the state the first one had already forced, and restoring would then bring back MODE_IN_CALL. Releasing one player early would also drop call mode from under the one still playing. So I keep the saved values in static fields with a static count of players using them. Only the first player to prepare while there are zero users takes the snapshot, and only the last one to release restores it. A per-instance audioStateSaved flag guards against two problems. If onPrepared fires more than once, the same player won't raise the count twice. If release() runs on a player that never prepared, or runs twice, the count won't go down. I call restoreAudioState at the start of release(), before the MediaPlayer teardown. The restore runs in reverse order: volume, then speakerphone, then mode. It sits in its own try/catch, just like the setup.

The counter is not synchronized. That is probably acceptable because the prepared callbacks and release() likely run on the main thread, but it still needs a check. A test should prepare two players, release one and assert that the audio is still in call mode. It should then release the other and assert that the original mode, speakerphone flag and call volume are back. It should also check that releasing an unprepared player, or releasing twice, leaves the count unchanged.